Our common logger can only write debug and error entries. API view code that switches to it, such as the banner view's note that image-with-text ads only fit banner slots, needs a warning level. We also want a way to count DBT reports locally while debugging.

Right now DBTLogger has LogD, which routes through log with state 0 to Log.d, and an error path where state 1 goes to Log.e. Nothing else is handled. The banner view and other API classes are moving off their own Logger and onto DBTLogger. One of their calls is a warning, so without a matching level it would either fail to compile or be quietly downgraded to debug or error. The simplest fit is to follow the existing pattern. I'll add a LogW(TAG, msg) entry point that calls log with a new state 2, plus one more branch that sends state 2 to Log.w.

Keeping it inside the single log method means warnings still pass the same LogEnabled gating. They also reach the same mContext forwarding that runs after the Log.x dispatch, so there is no second code path to keep in sync.

I'm also adding a public static isDebug flag, defaulting to false, to mark local recording of DBT report counts. Its consumers live in other files and still need a look.

A test should show that LogW emits at warn level and that states 0 and 1 behave exactly as before.